The ticket printer's Bluetooth connection receiver still calls the view model's printer update under an old name, while the rest of the app (including the barcode printer receiver and the main screen) is moving to one consistent naming for the shared printer state and its LiveData access. The project should build cleanly again. Every connect, fail, disconnect and connected event should still publish the right printer state so that other screens react to it.

Today TicketPrinterConnectReceiver calls fragment.viewModel.updatePrinter(...) in four places. Two of the three in the "action_connect_state" branch are the not-connected case, which first checks something and may return early, and case 576, connection failed. One is in the connected branch, where printerType is non-empty. The last is on BluetoothDevice.ACTION_ACL_DISCONNECTED. Each call builds a PrinterBean for "TicketPrinter". It gets an empty type and false when the printer is down, and fragment.printerType and true when it connects. The same effort is renaming unclear members across the codebase. Calls like .a() become getValue() and observe(), and the odd field type becomes MutableLiveData. The barcode receiver moves to viewModel.setPrinter. So the shared view model probably exposes setPrinter now, and updatePrinter calls would no longer resolve.

I only change the method name. Arguments, the order of the connecting flag and status text, and the early return stay as they are. I will not move the state handling into the receiver or call getPrinter().setValue directly. Going through the view model keeps one entry point that the barcode receiver and MainActivity's ACL_DISCONNECTED check (which reads getPrinter().getValue()) both depend on. Any other caller of updatePrinter in files I haven't changed yet still needs a look. A test should check that each of the four events sets the printer LiveData to a PrinterBean with the right name, type and connected flag.